On the order form, the default surgery time is sent in a different format from a picked time: date only instead of date plus hour. Pressing back also both opens the confirmation dialog and leaves the screen. An unpicked default should submit consistently, and back should wait for the user's answer.

In the order form's setup, tv_doctime shows now.split(":")[0] plus ":00", so the label carries the hour. But operation_time is set from now.split(" ")[0], which is only the date. The comment there says that after a pick, operation_time holds "yyyy-MM-dd HH". So an order submitted without touching the picker sends a time in a different shape from a picked one, and drops the hour the label shows. I make the initial value use the same split the label uses, so it is "yyyy-MM-dd HH" from the start, and I update the comment to match. return_visit_time stays date-only, which is consistent with its own label.

In onKeyDown, a back key-down calls back(), which shows the confirmation dialog. Control then falls through to super.onKeyDown, which probably finishes the activity behind the dialog. Returning true after back() consumes the event, so only the dialog decides whether to leave. A test should press back and check that the activity is not finishing and the dialog is showing. Another test should submit without picking a time and check that operation_time carries the hour.